The API backend tests check individual calls, but nothing checks that the client-side stores for activities, posts and chat conversations actually fill from the backend's list endpoints after a refresh. A regression there would leave screens empty unnoticed. Add a test covering that.

The existing tests in ApiBackendTest exercise single Api calls against the stub, such as upload returning a URL whose bytes match. The stores (ActivityStore, PostStore, ChatStore) sit on top of those calls and refresh asynchronously, delivering results on the main looper, so nothing currently proves their parsing and wiring against real list responses. I want one end-to-end test. It seeds data as a second user, the peer: an activity through stub.addActivity, a post through Api.postCreate, and a chat message to our phone through Api.chatSend. Then it switches the session back to our phone and refreshes all three stores.

Because refresh is asynchronous, I poll with a ten-second deadline. Each round sleeps briefly and idles the main looper with ShadowLooper, so posted callbacks run. I stop once every list is non-empty. Consent has to be agreed first, or the calls are probably refused. The assertions use single(), which also rules out duplicates. The test checks the activity title, the post text, and that the conversation's peerPhone is the peer.